Choosing "text up" as the text direction in the editor has no effect on the printed label. The banner comes out exactly as it does for "text down", even though the screen shows the text turned. Printed labels should match what the editor shows, so a "text up" banner should print as the "text down" banner turned by 180°.

The view that shows the text is turned on screen through its rotation property. When a view is turned into a picture for printing, ImageUtils creates a bitmap and canvas and calls view.draw, and draw ignores the view's own rotation. So the printed dots are never turned. I plan to rotate the canvas by view.getRotation() around the view's centre before drawing. That reuses whatever angle the screen already applies, so I do not have to duplicate the direction logic in the print path.

In the banner test I want to press bv_text_show_direction, choose the first option, print again, and compare the first 240 by 960 area of the result with the earlier "text down" label. I compare it both pixel for pixel and mirrored through the 180° point, and require far fewer mismatches for the turned comparison. This extra print probably shifts the running job number that print takes, so the later left–right print has to read job 5 instead of 3. While I am in this test, the last blank band should be checked from 2040, which is the end of the range that characters scans in the second row.